The app font size settings screen types its scale values for the default size and the next three sizes up as raw float numbers. The same sizes are probably defined as shared named values elsewhere in the app. If the two ever drift apart, the screen can save a scale that the rest of the app doesn't recognise. It can also fail to put the slider back on the saved stop when the screen reopens. This screen should use the app's shared definitions for those sizes, so that it stays consistent with the rest of the app.

Right now `SettingAppFontSizeActivity` sets `baseFontScale` and `fontScale` to 1.0f initially. In `onProgressChanged` it maps each slider stop to a literal scale: 10 gives 1.0f, 20 gives 1.08f, 30 gives 1.16f, 40 gives 1.24f, and the other stops give their own literals. When the screen opens it reverses this mapping with exact float equality to choose the slider position. Exact equality only works because both directions use the same numbers. Those numbers are repeated by hand instead of being taken from the project's `fontSize_default`, `fontSize_3`, `fontSize_4` and `fontSize_5`.

My plan is to swap those four literals for the named values in three places: the field initialisers, the progress switch, and the restore chain. I'll leave 0.9f and 1.32f and the later stops as they are, since I'm only changing the sizes the shared names cover. I also need to reword the comment about exact comparison so it no longer says "literals".

The main risk is the equality checks. Before I rely on them, I still need to confirm that the four named values equal 1.0f, 1.08f, 1.16f and 1.24f exactly, as floats. If any of them differs, a scale saved by an earlier build would stop matching and fall back to the 1.0 stop, and the preview scaling described in the class comment would shift. A test should check the round trip for every slider stop: set the progress, read `fontScale`, rebuild the screen with that stored scale, and confirm it picks the same progress. Another test should check that the default stored scale still lands at progress 10.